The music widget and other control-center tiles reach the page controller through a class imported from an unrelated ads-library package and call cryptic one-letter methods on it. The controller should live in the app's own pages package, with readable method and property names, so tile-to-panel callbacks are understandable and maintainable.

MusicWidget casts its pageResult to a class named ql, imported from com.google.android.gms.internal.ads. On that class it calls t(this) to remove a tile and o(key) to forward a media key. It also reads b, casts it to PageManager and expands the music binding. Nothing about these names says what they do, and the package implies a dependency on an ads library for core panel behaviour. The fix is to point everything at a controller in app.pages with descriptive members. t becomes removeTile, o becomes mediaCommand, and b becomes owner. The calls and their arguments stay as they are, so behaviour should not change.

This is a rename across many files, not a local alias. ClickDispatcher, ActionClickListener, CountdownView, ViewBrightBig and MusicProgressView all make the same casts. They also use m, l, n, s, q and u, which become emptyAreaTapped, tileTapped, valueChanged, setPagerEnabled, seekMedia and others. Every caller has to be switched together, or the casts will fail to resolve. The owner cast to PageManager and the null checks on pageResult stay unchanged. I still need to check that whatever is assigned to pageResult really is a PanelController at runtime. A test should confirm that removing a tile, sending a media key and expanding the music view still reach the same controller paths.